When the main tab screen is recreated, for example after a rotation, it adds a fresh home tab and a fresh "me" tab on top of the ones the system already restored. Duplicate tab fragments stack in the container. A recreated screen should reuse the restored tabs so there is exactly one of each.

Right now MainTableActivity's onCreate always builds a new HomeFragment and a new MeFragment and adds both to R.id.container. After recreation the fragment manager has already restored the previous pair, so the container ends up holding four tab fragments. The fields point only at the new ones, so changeFragment hides and shows those while the restored pair stays around untouched. I want to tag both fragments when they are added ("home" and "me") and look them up by tag first. Only when no home fragment is found do I create and add the pair. I'm deliberately not checking savedInstanceState, because the tag lookup directly answers what's in the manager. Checking only home is enough, since both fragments are always added in one transaction. changeFragment(currentId) still runs afterwards either way.

In the test I'll extend mainTabsSwitchAndBackTwiceExits so it calls recreate() after setup. It should count the HomeFragment and MeFragment instances among getSupportFragmentManager().getFragments() and assert there are exactly 2. Then the existing tab-switch and colour checks should pass against the reused fragments.